The preserved-cache dialog issues its controller commands with bare integer opcodes (51183616 to fetch the pinned list, 51183872 to discard preserved cache). Nobody can tell which command is sent without a lookup table, and a mistyped digit would silently send the wrong command. The opcodes should be written as readable, named command identifiers, the same way across the GUI dialogs, while controller behaviour stays unchanged.

Today RefreshDriveListBox builds an OperationDetails with 51183616, passed both to the constructor and to setOpcode, and then issues it to read the mask in which each set bit marks a virtual drive with preserved cache. The discard path loops over the selected list items and issues 51183872 with each vdID. Both numbers are opaque. The shared MR_DCMD constants class in the StoreLib Constants package already names these commands, as MR_DCMD_LD_GET_PINNED_LIST and MR_DCMD_LD_DISCARD_PINNED. I import it and use those names. I am not adding constants local to this dialog, because the resize-array and spin-up dialogs are being switched to the same class and I want one source of truth.

The values must not change. I need to confirm that the two constants are ints equal to 51183616 and 51183872, so the OperationDetails overloads resolve the same way and the command sent is the same. I also keep the double opcode assignment in RefreshDriveListBox exactly as it is. A test should pin down that the refresh and discard operations carry those exact opcode values. It should also check that the discard still passes the drive id as an Integer.